When SudGameEngine is destroyed, it leaves its observer registered on the shared game view LiveData, unlike the room-hide, game-exit and fast-match-cancel paths. Because observeForever is not tied to a lifecycle, that observer outlives the engine and can keep reacting to game view updates. Destroy should clean it up as the other teardown paths do.

When no game view exists yet, the engine registers gameViewObserver on SudGameViewModel.gameViewLiveData with observeForever. Nothing tied to a lifecycle will ever detach it. The comment says room hide, game exit and fast match cancel remove it. destroy() only calls SudGameViewModel.onDestroy(), and its own comment admits the observer stays registered. Since the view model looks like a shared singleton, the dead engine's observer probably keeps a reference to the engine and would still fire on later gameView emissions, for example adding a view to a stale parent.

The fix is for destroy() to call removeObserver(gameViewObserver) after onDestroy(), matching the other paths. I'll also update both comments. removeObserver on an observer that was never added (the branch where gameView already existed) is a no-op, so I don't need extra state to track whether it was registered. I considered switching to a lifecycle-bound observe, but the engine has no owner handy here, so explicit removal fits the existing pattern. A test should destroy the engine after it subscribes, then post a new gameView and assert the observer does not run.